After the verification code dialog is closed, the 60-second resend countdown keeps running in the background and keeps updating the dialog's "send code" text view. The countdown should stop when the dialog goes away, so no stray timer outlives the dialog.

Right now `sendCodeSuc()` builds a `SendCodeTimer` (60000 ms total, 1000 ms ticks, bound to `tvSendCode`) and starts it without keeping any reference. So once the dialog is dismissed, nothing can stop it. It goes on ticking for up to a minute, touches a view that is no longer shown, and holds the dialog and probably its activity in memory until it finishes. I'll store the timer in a field and cancel it when the dialog stops. `Dialog.onStop()` is the natural hook because it runs on dismiss without callers having to remember anything, and I call `super.onStop()` afterwards.

There are two edge cases. First, the dialog may close before a code was ever sent, so the field can be null and needs a check. Second, if `sendCodeSuc()` runs twice, only the newest timer is tracked; the older one is probably not cancelled, and that is worth a look. I'm assuming `SendCodeTimer` extends `CountDownTimer` and supports `cancel()`. A test should dismiss the dialog mid-countdown and then check that `tvSendCode` stops changing.